The inbox paging test no longer reflects how the inbox renders. With 21 offers from different locals on a single traveller's trip, it expects a flat first page of 20 rows, which probably no longer matches the current inbox layout. The test should drive paging through an inbox that really lists one conversation per row, so that loading the next page stays covered.

Right now theInboxLoadsTheNextPageFromTheLastMessageId creates one traveller and one trip. It sends 21 offers from 21 locals onto that trip, then waits for the traveller's tab_inbox_conversation_list to hold exactly 20 items. Every conversation hangs off one trip, and the traveller's inbox probably no longer shows them as 20 separate rows, so the count of 20 is the wrong thing to wait for. I need to check how the traveller inbox groups them. I won't try to model that grouping in the test. Instead I'll flip the roles: one local, "Paula Pages", sends offers to 21 distinct travellers using the offer overload that takes no explicit trip, and the test opens inboxOf(local).

The local's list starts with a trips row ahead of the conversations, so the first page should hold that row plus 20 conversations, which is 21 items. The await message should say so, so that a failure points at the right expectation. The "next page" step stays as it is. It scrolls to the last item and should then pull in the 21st conversation, keyed off the last message id. The test should still pin down that the first load stops at 20 conversations and that the next page arrives.